The skin keyboard preview fragment overrides lifecycle callbacks and runs fragment transactions under unclear single-letter method names instead of the standard Fragment and FragmentManager ones. It is hard to read and maintain, and probably does not line up with the support library in use. I want its destroy-view, destroy and stop hooks and its self-removal to use the standard API, with behaviour unchanged.

Today SkinKeyboardPreviewFragment overrides methods called f(), s() and e(), and each calls its super. Their debug logs already say "onDestroyView", "onDestroy" and "onStop", so that is what they are meant to be. When the preview closes itself, it looks itself up by TAG through findFragmentByTag and then removes itself with getSupportFragmentManager().a().a(fragment).c(). Nobody can tell what that chain does without digging. If the single-letter names don't match the library's methods, @Override either fails to compile or hooks the wrong callback. I'll rename the three overrides to onDestroyView, onDestroy and onStop and keep their bodies as they are. The removal becomes beginTransaction().remove(fragment).commit().

Sibling fragments such as SkinIndexFragment and SkinLocalFragment, and GuidingForUserActivity, get the same treatment, so the preview lookup, isAdded check and add transaction agree across callers. I'm also adding imports for the skins index activity and gallery list fragment from the com.baidu.simeji.skins package; I still need to check they resolve and are used here.

A test should check that dismissing the preview removes the fragment tagged TAG from the activity's fragment manager, and that the stop, destroy-view and destroy hooks each run once with their log lines.